The playback callback still implements the project's old homegrown network callback (ApiCall, ApiResponse, onSuccess/onError). Meanwhile the item-details request and its sibling callbacks are moving to Retrofit. It also stores the current item under a setter name that the shared app state is dropping in favour of the media-item accessor. It needs to work with Retrofit-typed calls so that starting playback keeps compiling and behaving the same.

Right now PlaybackCallback implements the untyped network.Callback. In onSuccess it casts apiResponse.body to ItemDetails. Settings are built from the item only when details are present; otherwise the defaults fall through to the error dialog. It then calls repo.setCurrentItem and repo.setPlayerSettings. onError just logs the throwable. PlayerUtils enqueues this callback on api.getItemDetails, and since that call is now a Retrofit Call, the callback has to become Callback<ItemDetails>. The methods become onResponse and onFailure, and the body is read through the typed body() accessor, so the cast goes away. I'll do the same thing ItemDetailsCallback does, rather than keeping an adapter around the old interface. An adapter would only preserve a type that is going away everywhere else.

On the state side, other callers now use setMediaItem/getMediaItem instead of setCurrentItem/getCurrentItem. So I'll switch the call here but keep the rule that the item is stored only when details arrived. The null-body path still ends at the error dialog with default settings. Note that onResponse, unlike the old onSuccess, probably also fires for HTTP error responses. Their body() is null, so they land on the same path. A test should check three things. A response carrying an item stores it and its settings. A null body shows the error dialog without touching the state. A failure only logs.